The invoice search screen's content lambda still works through project-local composer wrapper types: it casts its composer argument to UiComposer and checks remembered values against ValueChecker.EMPTY. Other composables are moving to the Compose runtime's Composer directly, and the two models should not be mixed. This lambda should use the runtime's Composer and the runtime's empty sentinel. Then its four remembered callbacks are created once, stored, and reused across recompositions. The skip behaviour and the order of the remember calls should not change.

Right now invoke receives the composer as an Object and casts it to UiComposer. It reads $changed from the second argument and then runs four remember blocks. Each block calls changed(invoiceSearchContentV2), reads rememberedValue(), and builds a new InvoiceSearchContentV2$onCreateView$1$1$1$N$1 callback only when the key changed or the slot is empty. "Empty" is tested as identity against ValueChecker.EMPTY. The comments say these calls are positional and must keep the same order and count on every run, and that a value of 2 in the low two bits of $changed means the inputs are unchanged.

The need comes from the surrounding migration. Animation and order helpers now take androidx.compose.runtime.Composer in their signatures, and they compare against Composer.Companion.getEmpty(). Once the composer handed in is the runtime's, its rememberedValue() probably returns the runtime's own empty marker on first composition. An identity check against a different sentinel would then never match. If the key also reports unchanged, that marker could stay in place of a real callback. So changing only the cast is not enough: the sentinel must come from the same Composer companion, in all four blocks, or the blocks would disagree with each other. I considered keeping ValueChecker around as an alias, but a second sentinel is exactly the failure mode, so I drop both the UiComposer and ValueChecker imports.

Things that stay as they are: the keys passed to changed(), the callback classes built, the updateRememberedValue calls, and the positional order. The UiComposerImpl import remains. I still need to check whether it is used and how $composer$iv is obtained from uiComposer, since that local now has the Composer type. Elsewhere in the project, shouldExecute callers are being moved so the dirty-check boolean comes first and the force bit second. Any such call in this file's skip path still needs a look so it matches the new order.

A test should compose the invoice search content once and confirm four callbacks are created and stored rather than the empty marker. It should recompose with the same InvoiceSearchContentV2 instance and confirm the same callback instances come back. It should then supply a different instance and confirm all four are rebuilt. It should also check that when $changed reports unchanged inputs, the skip path still behaves as before.